The fancy font screen's two promo icons, the larger top one and the smaller second one, are still tied to the old generic creative link fields in the app details. Every screen now has its own pair of links in the app details model, a big one and a small one for the fancy font screen. Until this screen reads its own entries, its icons show and open the wrong target, or the file stops compiling once the old accessors are gone. The font list adapter also needs to keep hold of the activity it is given.

Right now onCreate decides whether each creative icon shows by checking isFeatureDisabled, then getCreativeLink (or getCreativeLink1 for the second icon) for null or emptiness through TextUtils.isEmpty, then MediaFiles.isNetworkConnected. If any check fails, the icon goes to GONE. Otherwise the first icon gets quiz_icon1 through Glide, and each icon gets a click listener. The listener reads the same link again at click time and passes it to MesgApplication.openCustomTab. The other screens are moving to per-screen names such as getPreviewvideoUrl, getSelectdurationpageUrl, getVideolistsplitterSmallUrl and getViewprofileBigUrl/getViewprofileSmallUrl. This screen has to follow with getFancyBigUrl for the top icon and getFancySmallUrl for the second one.

I am only swapping the accessor in all three places for each icon: the null check, the empty check and the click handler. The visibility rule, its order and the short-circuiting stay exactly as they are. That keeps getAppDetails() uncalled while the feature is off. It also means the check and the click both read the same field. Reading the link once into a local would also work. But the existing comment says the click uses whatever value the details hold at click time, so I keep reading it inside the listener. The Glide call here already uses with/load/into, so it needs no change.

The FancyFontAdapter constructor takes an Activity and currently throws it away. I am storing it in a public final field typed as FancyFontFamilyActivity19, which is probably what code in the adapter or its listeners expects. The cast only holds if every caller passes this activity. It is an inner class created from here, so that is likely true, but I still need to check each construction site, because any other Activity would throw ClassCastException. Changing the parameter type would be stricter, but it would break callers that pass a plain Activity.

The edge cases are the ones the current checks already handle: a null URL, an empty string, and no network. For each one the icon must be GONE and no listener set. Other places that call getCreativeLink or getCreativeLink1, and the model class itself, still need a look so the project compiles. A test should pin down, for each icon independently, that it hides when the feature is off, when its own URL is null or empty, or when there is no network. It should also check that a click opens the current big or small URL respectively, and that building the adapter with this activity stores it in the new field.